The observation registration form holds only a remark. Users need to be able to type an observation name when none is chosen from the list. The screen also needs to know the action the form is for, whether a selection step follows, and that only one observation may be picked.

Today ObservationRecord extends JsonRecord, implements RegistrableRecord, and exposes only the remark through getRemark. The observation screen probably binds more than that. It needs a field for a free-text observation name, a flag for whether the flow goes on to a selection step, the process type it registers for, and whether more than one observation may be picked. So I am adding an observationName ObservableField and a requiresSelection ObservableBoolean, each with a getter, to match the existing getRemark style.

I considered making the action type and the single-pick rule observable fields too. They never vary for this form, though. The record holds a single observation id, so allowsMultiple can simply return false. getObservationAction returns the constant "registerObservations", which I expect matches an ObservationProcess type, though that still needs a check.

requiresSelection defaults to false and observationName starts null, so callers must handle an empty name. A test should pin down the getter values and check that the getters return the same instances as the public fields.